The push setup in SessionHelper still subscribes through an unclear type name, c.h_2, which no longer matches the rest of the codebase's standard RxJava types. The JPush alias should be the user's username, which probably lets pushes target that user reliably.

Right now subscribeJPushTags subscribes to ApiService.b(), observing results on the main thread, using an anonymous c.h_2<Object>. That is an unclear name, and other classes like WeixinAddDialog are moving to rx.Observable and rx.Subscriber. I'll import rx.Subscriber and subscribe with a Subscriber<Object>, keeping onCompleted and the other callbacks as they are. This works only if c.h_2 exposes the same callbacks as Subscriber, so it is a type swap and not a behaviour change. Any remaining c.* imports elsewhere still need a check.

The alias call passes AppUtils.getAlias() to JPushInterface.setAlias. I'll pass AppUtils.getUsername() instead so the alias matches the account. AppUtils is probably being renamed at the same time, as getClassId becoming getExamId suggests, so I need to confirm getUsername exists. An empty or guest username is an edge case worth checking. A test should pin down that setAlias receives the username.